The deepslate ore for aeroore spawns only where the target block is in the stone ore-replaceables tag. That tag is the wrong rock for a deepslate variant, so the ore probably appears rarely or out of place underground. It should replace deepslate-layer blocks instead. The same holds for the other deepslate ore features.

In AerooreDeepFeature, the rule test's m_7715_ checks the block state against a tag built from ResourceLocation("stone_ore_replaceables"). The random argument is ignored, so the only thing deciding placement is stone-tag membership. For a deep, deepslate-textured ore that is the wrong filter. The fix is to point the same check at "deepslate_ore_replaceables" and update the Javadoc to name that tag. The Stream.of/anyMatch shape and the unnamespaced ResourceLocation stay as they are, so the id still resolves to the default namespace.

Sulfur, Loudedore, Werp, Malahit, Sharpgem and Ruby deepslate features share the same copied rule test and need the identical swap. The feature's height range and any configuration elsewhere probably need a look to be sure they fit the deepslate layer. A test should confirm that deepslate and tuff match, that stone does not, and that the result does not depend on the Random passed in.